Every place that reads an entry from the activity's displayCities list casts it to City by hand. This happens in the city list adapter's isEnabled, getView and letter-lookup code, and again in the item click listener. These casts are noise, and they also hide the list's element type from the compiler. We want these call sites to read City entries directly and keep full type checking, with no change to how rows are shown, enabled or clicked.

Right now CityListAdapter does `(City) this.activity.displayCities.get(...)` in four places. isEnabled checks for a "-" prefix, getView picks the row kind by the "+" and "-" prefixes, and the letter lookup strips the *, #, - and + markers from the jianpin. CityItemClickListener casts the same way in onItemClick. The casts are probably there because displayCities is declared as a raw or loosely typed list. The clean fix is to give that field a City element type in the activity and then drop every cast. Adding a typed helper accessor would also work, but it would just be a cast in a new place, while the field's generic type lets the compiler check every insertion as well.

The behaviour has to stay identical. The prefix checks, the substring(0, 1) letter pick and the "yes"/"no" tag gating all stay as they are. Only the retrieval expression gets simpler. The edge case to watch is anything that inserts into displayCities without being a City, such as a placeholder object. With a typed list that becomes a compile error instead of a ClassCastException, so I still need to check the activity code that fills the list. A test should check that header rows ("-") are disabled, the GPS row ("+") inflates the GPS layout, and the letter-to-index lookup still returns the first matching position or -1.